BrandonDrawable no longer builds against the shared canvas and animator helpers. The clip-out helper is now called on the canvas itself, and the animator callback helper's parameter is now named onStart. The drawable should build again and behave as before: the red part of the circle outside the clip rect, and step set to 1, 2 and 3 as each animator starts.

BrandonDrawable currently calls clipOutPathCompat(canvas, clipPath) with the canvas passed in, and names the start block doOnStart in its three animators' addCallbacks calls. The shared helper now takes onStart, onEnd, onCancel and onRepeat; WavesDrawable moves from end to onEnd in the same way. The new ExtinctionView calls clipOutPathCompat(hole) inside canvas.withSave, which suggests the clip helper is now an extension on Canvas. The lambda passed to withSave probably has the canvas as its receiver, so calling clipOutPathCompat(clipPath) inside it clips the same canvas as before. I still need to confirm that this withSave block really has the canvas as receiver.

The fix is only to update the call sites, not to add wrappers that keep the old names alive. Keeping both the old and new forms would split the helper API for no gain. Nothing else in the drawing or timing logic changes. A check should confirm that the red circle is still drawn only outside clipPath, and that step becomes 1, 2 and 3 when each animator starts. I should also look for other callers of the old helper forms across the project.